The ad-consent singleton AdManager does not compile against the project's real dependencies. It imports StringUtils and the consent classes (ConsentInformation, ConsentStatus, ConsentInfoUpdateListener) from in-app packages instead of the libraries the rest of the code uses. It also calls a dialog-builder helper name that no longer matches the dialog utility. It should build and behave as before using the shared library types.

AdManager pulls StringUtils from app.util and the consent types from o.o.joey.consent. Sibling classes such as GdprConsentFragment are moving to org.apache.commons.lang3.StringUtils and com.google.ads.consent.*. Sibling classes such as EditMultiActivity are also moving to DialogUtils2.builder(...) in place of createBuilder(...). If AdManager stays on the old names, it would mix two ConsentStatus/ConsentInformation types across classes, or reference packages that are going away. Fixing the imports at the source is simpler than adding adapters or re-exporting wrappers. The consent logic itself, such as the isAdTrackingLimited && nonPersonalizedConsent suffix message, stays as it is.

The builder call in the personalisation tutorial dialog becomes DialogUtils2.builder(activity). Its chained .l/.L/.g calls stay unchanged, assuming builder returns the same MaterialDialog.Builder. I still need to check that the commons-lang3 StringUtils methods AdManager uses exist with the same semantics as the old helper. A quick check should confirm that AdManager compiles. It should also confirm that the tutorial dialog still shows the close button and the suffix only when both flags are set.